When the server returns a malformed or unexpected JSON response, the parsing loops in StartPhoneCustom can get stuck: they keep hitting the same error and spin forever, hanging the app. Parsing should give up cleanly on bad input, while still tolerating records that merely lack the expected field.

Each parsing loop runs while jsonParser.more() is true, calls nextValue() inside a try, and on JSONException only prints the stack trace before looping again. If nextValue() itself fails on malformed text, the tokener probably doesn't move past the bad characters, so more() stays true and the same exception repeats without end. The two later loops have nothing worth salvaging after a failure, so I stop them with a break in the catch. The first loop differs: a JSONException can also come from person.getString("result") when a well-formed object lacks that key. In that case the tokener has already consumed the value, and continuing is fine. So I declare person before the try and break only when it is still null, which means nextValue() failed.

A test should feed truncated or garbage JSON into each loop and check that it terminates. It should also feed a stream of objects where one lacks "result" and confirm that later objects still set saveResult.